In the community launchpad fragment, a topic list refresh that comes back with no posts leaves the previously shown posts on screen. When the first page returns nothing, such as after a filter change, the list should be cleared so users do not see outdated content.

In the response handler of the topic list request, the adapter only changes when the response carries posts. It replaces the list on the first page and appends on load-more. If the posts are null or empty, nothing touches mAdapter, so a refresh or filter switch that yields zero results keeps showing the old items. I am assuming the empty case is what that outer check covers. mPageAnchor == null seems to be how the code tells a first-page request apart from load-more, so I key off the same condition. In that case I give the adapter an empty list through setPosts, which needs an ArrayList import.

An empty load-more page must not clear anything, and the anchor check keeps that case untouched. The next-anchor handling below stays as it is. A test should pin two things. An empty first-page response leaves the adapter with zero posts. An empty load-more response keeps the existing posts.